SubstructureAggregator uses bare byte literals 1 through 4 to say what kind of AggregateRecord is built, both where records are created in the clustering loop and where a record later checks its own type. Nothing ties a literal to its meaning. A reader has to trace the labelled loop to guess what "2" stands for, and a typo would compile without complaint. I want every place that creates or checks a record type to use one shared, named definition owned by AggregateRecord, so the kinds are readable and cannot drift. Behaviour must not change.

Right now the clustering loop in SubstructureAggregator builds AggregateRecord instances and passes the type as a cast literal: (byte) 3 in two places, and (byte) 2, (byte) 4 and (byte) 1 once each. Later, inside the record's own logic, it compares this.type == 2 when it decides whether a visited state should look for a hub Node2 by walking atoms.iterator4(). The literal at the creation sites and the literal in that check have to match, and nothing enforces that. The whole coupling rests on magic numbers.

I plan to give AggregateRecord one named constant for each of the four values and use those names at all five construction sites and in the type check. I am putting the constants on AggregateRecord, not on the outer class, because that class owns the type field and compares against it, and callers already qualify the nested class by name. I am not switching to an enum. The constructor takes a byte and the field is compared numerically, so an enum would change the constructor signature and any code that stores or compares the type, which is more than this cleanup needs. The constants must be byte-typed so each call still resolves to the same constructor without a cast, and their values must stay exactly 1, 2, 3 and 4.

Besides the five constructor calls and the this.type == 2 check, I need to look for any other numeric comparison on type elsewhere in the record or the aggregator and convert it as well, so no bare literal is left behind. A test should confirm that clustering output is identical before and after. In particular, it should cover a graph where the hub-finding branch runs, which shows that TYPE_TWO records still take the visited path and records of the other types do not.